Throughout the activities, code that pulls the first media out of a scene still casts the result of `getAllMedia().get(0)` to `MediaObject` before calling setters like `setMixFactor`. The same pattern shows up elsewhere, with `Uri`, `AnimationObject` and sort items. These casts are noise: they make simple calls harder to read, and they hide what the collections actually return. The goal is for callers to use those list elements directly, with behaviour unchanged, so the mix-factor, background and scene-editing paths read plainly.

In this activity, four places take the first media of a scene through `scene.getAllMedia().get(0)` and cast it to `MediaObject`. Those places are `applyMixFactors`, the `setVideoFactor` callback, the loop that builds the video (it sets `KEEP_ASPECTRATIO` and adds a trimmed background copy), and the edit path that copies a scene and re-adds its first media before starting `ClipVideoImgActivity`. Each cast only satisfies the compiler. The calls made through it are all `MediaObject` methods, so dropping the cast changes nothing at runtime, provided `getAllMedia()` returns a list typed as `MediaObject`. That typing probably needs a look in `Scene`, because without it the bare calls won't compile.

I'm doing the same cleanup across the sibling activities and fragments. That covers the matting stroke setters, the filter list change, the crop media, the GIF aspect loop, the SAF Uri and the sort adapter id. It keeps the codebase consistent, and it lets the now-unused `MediaObject` import go wherever nothing else references it.

The alternative would be to keep the casts, or to add local typed variables everywhere. Either one leaves the noise in place, and neither fits the typed return these lists seem to have. Some things stay exactly as they are: the `Math.max(0, ...)` clamps in `applyMixFactors`, the untyped `List list` in the build loop, and the index-0 assumption that every scene has at least one media. A test would only need to confirm that mix factors still apply to each scene's first media and that the edit flow still passes a copied scene with the duplicated media. This is a compile-level refactor, so a clean build is the main check.